Two gameplay bugs need fixing. First, a game whose first score falls below every score on the board never reaches the board, even after its score later rises above them. Second, speed boosts picked up while poisoned are not restored correctly once the poison wears off: they should come back, but never push speed beyond the maximum. Both undermine fair scoring and play.

In the scoreboard, when every slot for level 0 holds 1000 and a game first reports 100, that game probably gets treated as "not on the board". When the same game later reports 5000, it is never placed. Tracking of which slot the current game occupies needs to allow a game to enter the board later, when its score first climbs above the lowest entry. It should then displace that lowest entry, not another player's 1000. The test fills the row with 1000, adds 100 and then 5000, and expects the 5000 at index 4 with 1000 still at index 3.

For Man, speed increases taken while poisoned are probably dropped or applied uncapped when poison ends. I want them held back during poison and applied on recovery, clamped to the maximum speed. The test checks that one boost during poison gives 180 after update(15001). It then checks that six boosts during a second poison give exactly 300, not more. This also covers poisoning twice in a row. Whatever state holds the pending boosts must be reset between poisonings, and I still need to check that code.